The city picker's letter index and its current-city entry misbehave. Tapping a letter often lands on the wrong place: the jump depends on which rows happen to be on screen, and a letter above the current rows can fail to bring its own cities into view. The current-city entry matches names loosely and, when no city has been chosen yet, should simply do nothing. Using it also seems to grow the letter lists with duplicate entries. Each letter should bring its own section to the top, and the entry should pick only the exact city named.

The letter-bar handler reads the first and last visible positions from linearLayoutManager and builds an offset s as las - fir + 3. For every letter past A, it adds s to the summed sizes of the letter lists before the tapped letter and passes that to recyclerView.scrollToPosition. Positions 0 ("#") and 1 ("A") go to fixed rows. So the target moves with the number of rows on screen. On top of that, scrollToPosition only makes the item visible. Scrolling downward it lands at the bottom edge, which is probably what the "+ visible rows" fudge tried to offset for. Scrolling upward it lands at the top. So the fudge overshoots when the target is above, and a letter above the current rows skips past its own cities.

I want the index to be independent of the current scroll. I'll set s to 1, for the list's header row that comes before the letter lists. Then I'll call linearLayoutManager.scrollToPositionWithOffset(target, 0), so the letter's header is pinned to the top edge whichever way we move. Tapping B then goes to citiesA.size() + 1. I'd rather not calculate direction and pick different fudges per case. Pinning to the top gives one rule for both directions, and each case already sums the earlier lists in the letters-array order. I keep that summing as it is and only change the call and s. The fir/las reads stay for the log line.

The second problem is getCityId. It calls getItems() to get the cities, and that call appends another header and another copy of every city to the letter lists. After one use, the sums the index relies on would be wrong too. I'll read MyApplication.cityData directly instead, which probably holds the plain city list. I should check that it is filled before this method can run.

The match is info.getName().contains(cityName). That is a substring test, so several cities can match. Each match overwrites the global id, name and coordinates, and finish() is called once per match, with the last one in list order winning. I'll switch it to equals, so only the city with that exact name is chosen.

This also covers the case where no city has been chosen yet. If cityName is null, contains would throw, while equals returns false. So nothing is assigned, finish() is never reached and the activity stays open. With duplicates gone from the source list, an exact match should hit once. The rest of the loop body stays as it is.

Tests should check both behaviours. For the index: after jumping down to a later letter so 北京 is off screen, tapping a letter higher up must bring 北京 back into the list, and jumping down again must still let 上海 be selected. For the current-city entry (gsp_city): with MyApplication.cityName null, clicking it must not finish the activity. After 北京 has been chosen from the list and cityId has been cleared, a fresh activity's gsp_city click must set cityId back to 110100 and finish.